On the WeChat payment QR screen, if the clerk taps the 微信 button again while the WeChat QR is already showing, the payment may not be picked up afterwards. The order then never moves on to the payment-status screen even though the payer has paid. We want a repeat tap on the already-shown provider to leave payment detection working, so that a payment made later still finishes the task. A regression test should cover this.

PayCodeActivity shows a QR once payOrderNO is set, then keeps asking the backend whether the order is paid, counting the asks in mCurrentTimes. Tapping wx_scan_tv while the WeChat QR is already up is a normal clerk action. I suspect it either restarts or cancels the polling, or swaps the shown order number, so a payment reported afterwards is missed. Rather than guess at internals, I'll write a screen-level test in the style of the existing tests in this class. It uses disposeWithOneItem, checks wx_method_rb, taps finish_order_btn, and builds PayCodeActivity from the next screen.

The timing is the important part. I wait until payOrderNO is non-null so the QR is really shown, then take the current mCurrentTimes and tap wx_scan_tv. Next I wait until mCurrentTimes grows past that value, which proves the app has asked at least once after the repeat tap while the order was still unpaid. Only after that do I make mgr-ui/pay answer "success" for the order number that was shown. The assertion is that the next screen is PayStatusActivity. Reading private fields through reflection is a compromise, but there is no public hook for "QR shown" or "asked again" that I know of. If the test fails, I then look at what the wx_scan_tv click handler does to the polling loop.